On the unfollower suggestion screen, a pull to refresh that comes back empty still shows the old rows next to the error view. Paging can also leave the list out of step with its data. The visible rows should always match the loaded list.

When the first page is requested (PageNo 0), the response handler hides the loader and clears userList but never tells the adapter. If the reply then has no users, no later notification runs, so the RecyclerView keeps drawing the stale rows while relative_error is shown. I notify the adapter with notifyDataSetChanged right after the clear. That is the simplest honest signal for "everything is gone", and whatever follows is reported against an empty adapter.

The paging notifications are also off. After the loader placeholder is appended, notifyItemInserted uses userList.size(), which is one past the last index. lastPosition is probably the placeholder's index, since it is also what gets scrolled to and removed later, so I use it. After the placeholder is removed and the next page is added, notifyItemRangeInserted is given userList.size() - 1 as a count. The count should be the rows from lastPosition onward, userList.size() - lastPosition. A test should follow everyone, trigger the refresh listener, wait for relative_error, and check that the list has no children left.